When the server can't be reached and a user taps Download on a video, the failure toast appears, but an extra error also escapes to RxJava's global error handler as undeliverable. That stray error can crash the app or clutter crash reporting. An unreachable server should lead only to the "download failed" toast, with no unhandled error left over.

Right now `DLManager.download` builds its request with `Single.zip`, combining the `/videos/$videoId` info request and the `/videos/$videoId/download` request. When the server can't be reached, both calls fail. Zip delivers the first error downstream and disposes the other source. That second source then fails with nowhere to send its error, so RxJava routes it to `RxJavaPlugins`' global error handler as undeliverable. The user still sees the toast, but an unhandled error has escaped. The same fix also lets me drop the `Single` import.

I considered keeping zip and adding a global error handler that swallows undeliverable exceptions. That would hide real problems elsewhere. Instead I'll chain the two calls: get the info, `flatMap` into the download request, and `map` both results into the same `OfflineVideo` to url pair. If the first call fails, the second is never subscribed, so only one error exists, and the existing downstream error path shows the toast. It costs one extra round-trip in sequence instead of in parallel, which is acceptable here. The later `save(...).toSingleDefault(url)` step stays the same.

The test should set `RxJavaPlugins.setErrorHandler` to collect errors, point `apiBaseUrl` at an unreachable port, and tap Download. It should then assert that the latest toast is `library_offline_download_failed` and that no errors were collected. It also needs to reset the handler afterwards.